LinearListBinding is hard to read and easy to misuse. Its constructor takes two TextView parameters named only textView and textView2, so nothing tells a caller which one is the title and which is the footer, and a swap still compiles. The bind method also casts every lookup by hand. The class should say plainly which view goes where, with behaviour left exactly as it is, matching the clean-up being done across the other binding classes.

Right now bind looks up four children in a nested chain: listContainer as a FrameLayout, linearList as a RecyclerView, listTitle as a TextView and listFooter as a TextView. Each level goes on only when the previous lookup is non-null. It then casts the root to LinearLayout and calls the constructor. The constructor stores the two text views in titleView and footerView, but the parameters are textView and textView2, and the locals in bind use the same names. You can only tell which is which by following the resource ids. Because both parameters are TextView, passing them in the wrong order would compile silently.

I want to rename the parameters and locals to titleText and footerText, so the constructor signature documents the order. The assignments to titleView and footerView keep their targets, so the mapping stays the same. I also want to drop the explicit casts on the ViewBindings.findChildViewById results. The variables are already typed, and the lookup should infer its return type from the assignment, so the casts add noise and nothing else. The root cast to LinearLayout stays, along with its comment that a non-LinearLayout root throws ClassCastException. The frameLayout and recyclerView names are already clear enough, so I leave them alone. FrameListBinding, DetailBinding and ListLoadingBinding get the same treatment, so the style stays consistent. Any callers of the constructor keep working because only parameter names change.

A test should inflate a layout that has all four ids and check that titleView is the listTitle view and footerView is the listFooter view. It should also confirm that a root which is not a LinearLayout still throws ClassCastException.